The pressed-state drawing logic in CalcButton is hard to follow because its field and local names mislead. `isMainButton` really marks the key that also shows pressed while selected. `hasFeature` really means "draw the press offset". The local `isSelected` shadows the `isSelected()` method. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Today CalcButton sets `isMainButton` when the key is `ButtonKey.MAIN_BUTTON_000`. It sets `hasFeature` at construction when the key has a feature and the current theme is light. In `onDraw` it computes a local `isSelected`, which is true when `hasFeature` is set, the button is enabled, and it is either pressed or is the main button and selected. When true, the content is shifted by `pressOffset`. The local `isSelected` sits next to a call to `isSelected()`, which invites confusion. `hasFeature` hides the light-theme condition, which is the part that matters. `MAIN_BUTTON_000` behaves as a toggle-style shift key, so I'll call it `isShiftKey`. The flag becomes `drawsPressOffset`, and the local becomes `showPressed`.

This is a pure rename, so the conditions, the read-once-at-construction comment and the lazy `pressOffset` scaling all stay untouched. I keep the enum constant name as it is, since renaming it would reach into other code. The fields are private, so nothing outside should break, though I'll check for reflection or subclass use. There is no logic to test. A rendering check of pressed and selected shift-key states in the light theme should still pass.